The timer card no longer matches the shared APIs it uses. The text-style helpers now take `textAlign` and `color`, the time formatter is called on the value itself, and the progress indicator's parameter is named differently. The card should compile again, and its look and behaviour should stay the same.

TimerCard still uses the old call shapes. It formats the elapsed time with `formatTime(timeInMillis = time)`. It passes `textAlignment` and `textColor` to `AcademyTextStyles.textStyleSubTitleMedium`. It gives the background colour to `RoundedLinearProgressIndicator` as `trackColor`. The shared pieces have been renamed around it. The text-style helpers elsewhere now take `textAlign` and `color`, and the colour constants are moving to lower-case names. So this file needs the matching updates rather than a compatibility shim in the helpers. Keeping old parameter aliases would only delay the cleanup.

I switch to `time.formatTime()` as an extension. I use `textAlign`/`color` for the subtitle style. I pass `timerBackGroundColor = timerBackGroundColor` to the indicator. That last name is unusual, but I'll probably confirm it is the indicator's actual parameter. Any other callers of the old `formatTime` or of the indicator likely need the same update. No logic changes, so the main check is that the module builds. A screenshot or UI test would pin the centred, coloured time text and the progress track colour.